The result handler for sound option selections in the device card is hard to read. Its callback parameters are called `i` and `str`, the success flag is `z`, the loop counter is `i2`, and the parsed server message is `strOptString`. Anyone tracing a failed noise-reduction or sound-mode switch has to work out what each of these holds before they can follow the logic. I want the handler to use names that say what the values are: the result code, the message, whether it succeeded, the item index, and the extracted message text. Behaviour must stay exactly as it is.

`SoundItemResultCallback.onResult` receives a result code and a message string. It logs both and clears `requesting` on the owning `SoundOptionView` for every result. It then treats code 0 as success. On success it posts a runnable to `rootLayout`. The runnable records the checked index, unchecks every other entry in `soundItems`, and calls `setData` on the matching `SoundItemLayout`. On failure with code 50000 and a non-empty message, it parses the message as JSON and shows its "message" field through `cardView.showMessage`. At the end it reports the click result, passing the code, the message and the success flag.

The logic is fine. The problem is the names. `i`, `str`, `z` and `i2` say nothing. Worse, `i` and `i2` look related when one is a result code and the other is a list position. `strOptString` names the method that produced the value, not what the value is. Related classes have the same pattern: `listCreateServiceInfos` and `strOnGetPropertyInfo` in the device control manager, `iIndexOfItem` in the recycler adapter, and `objArr`/`objArr2` in the wallet listener. Renaming them together keeps the codebase consistent.

I'll rename the parameters to `code` and `msg`, and the flag to `success`, because it is exactly `code == 0`. The loop counter becomes `index`, since it indexes both `soundItems` and `soundLayouts`. The parsed field becomes `message`. I considered going further, for example pulling the loop into a helper or caching `SoundItemResultCallback.this.owner` in a local. That would make the edit more than a rename and make it harder to confirm nothing changed, so I'll leave that structure alone.

Some edge cases need care. The inner `Runnable` is an anonymous class. Any name I choose inside it must not shadow an outer variable it reads. The outer variables are `code`, `msg`, `success` and `soundOptionView`, and `index` clashes with none of them. `msg` does not collide with a field in this class. The `JSONException` catch and its log text stay as they are. So do the null check on `commonDeviceCardView` before `showMessage`, and the log strings containing "code = " and ", msg = ". The argument order to `reportClickResult` must stay `(1, code, msg, serviceId, reportName, 1, success)`.

Nothing outside this method depends on local or parameter names, so no callers need updating. The interface signature in `IResultCallback` binds by type and position, not by name. A test should pin behaviour, not names. Code 0 should clear `requesting`, set `checkedIndex` to the callback's position, and leave every other item unchecked. Code 50000 with a JSON body should pass its "message" value to `showMessage`. Any other nonzero code should change no checked state. In every case `reportClickResult` should receive the original code, message and success flag.